In ParamContentRenderer, kind 1 draws its loading indicator through HomeScreenKt.LoadingIndicator, while kind 0 uses ContentScreens.showLoadingIndicator. Both kinds should show the same loading indicator, so the renderer relies on one shared indicator rather than a home-screen-specific one, keeping their appearance consistent.

Right now the renderer switches on kind. Kind 0 calls ContentScreens.showLoadingIndicator, kind 1 calls HomeScreenKt.LoadingIndicator, and anything else draws the cover image. Each branch passes this.modifier, the composer and flags from ComposeEffectsKt.updateChangedFlags(1). The kind 1 branch is the only place in this class that depends on the home screen's own indicator, even though it is meant to look the same as kind 0.

I'll point kind 1 at ContentScreens.showLoadingIndicator and pass the same arguments. I'm keeping the branch and its return of Unit.INSTANCE rather than folding kinds 0 and 1 together, so the kind mapping stays easy to read. The class comment needs to say kind 1 now shows the same indicator. I still need to check whether anything else calls HomeScreenKt.LoadingIndicator before I touch it. A test should check that kinds 0 and 1 both produce the shared indicator with the given modifier, and that other kinds still draw the cover image.